Closing a databank context with a timeout does not respect the timeout as a total. Every session wait gets the full timeout, so closing several slow sessions can take many times longer than asked. Also, when the budget runs out, one session is dropped from the context without being closed. Close should stay within the overall budget and keep every unclosed session tracked.

In the close loop of AbstractDatabankContext, each entry is removed through it.remove() before the timeoutNanos check runs. When the budget is already spent, that entry has left contextSessions but is never awaited or closed, and the DatabankException with a TimeoutException is thrown anyway. So one session is lost, not kept with the rest. The wait itself calls entry.getValue().get(timeoutUnit, timeoutUnits), which is the full caller timeout every time. Only the check before each entry looks at the shrinking budget, so one slow session after another can run far past the overall limit.

I'll move the budget check ahead of it.remove(), so a spent budget leaves the current entry and all later ones in the map. I'll also pass the remaining budget as TimeUnit.NANOSECONDS with timeoutNanos to each wait. The provider's close loop has the same pattern and gets the same fix. A session whose close throws DatabankException is still logged, and the loop moves on. One test should use two sessions whose close blocks, and assert that the total close time stays within the budget. It should also assert that after the timeout exception, the session that was never awaited is still reachable through getSession.